The sticker list adapter implements a load-more interface from the `unnamed` package rather than the adapter library's own load-more module. Paging through sticker lists should behave the same as in the other list adapters, so the adapter needs to use the library's standard load-more support.

`NatureImgStickerListAdapter` extends `BaseQuickAdapter` and implements `unnamed.LoadMoreSupport`. That marker probably doesn't give the adapter the library's load-more behaviour, and it sets this adapter apart from the others. I'm moving `OblaToMixVideoImgListAdapter` and `ImgStickerListAdapter` from `LoadMoreSupport` and `sh` over to `com.chad.library.adapter.base.module.LoadMoreModule` as well. It's a single, uniform fix, so I'm using the library interface directly rather than making the local marker extend it or adding a wrapper.

The `convert` body stays as it is. It still calls `loadImage` from `unnamed`, and the image helpers gain extension forms so that call resolves. I still need to check callers that reference `LoadMoreSupport` or use `loadMoreModule` on this adapter, and decide whether the old interface can be deleted. A test should confirm that the adapter exposes a working load-more module: triggering load-more fires the listener, and `loadMoreComplete`/`loadMoreEnd` update the footer state.